The Kotlin video platform views trigger compiler warnings because of redundant casts. In FzVideoView, `viewArgs` is re-cast to `Map<*, *>` right after an `is Map<*, *>` check has already smart-cast it. Similar noise exists elsewhere in the plugin. I want these warnings gone so real problems stand out, and argument handling must behave exactly as it does today.

FzVideoView checks `viewArgs is Map<*, *>` in two places. One is where it builds the URL. The other is in `init`, where it reads `primaryColor` and `title`. Each time it copies `viewArgs` into a local `args` through an explicit cast. The compiler has already smart-cast `viewArgs` inside that branch, probably because it is a val constructor parameter, so the cast is redundant and gets flagged. I'll drop the local and index `viewArgs` directly.

The logic must not change. A non-null `filePath` still wins over `url`. If neither key is present, the URL is still the text "null". `primaryColor` is still passed in its string form. Only a String `title` is taken. Keeping the smart cast rather than using an unchecked cast keeps the else branch the same.

The same cleanup belongs in VideoPlayer, where there is an `is VideoPlayer` recast. It also belongs in NormalVideoPlayer's bridge cast, and in the `!!` uses on `mVideo` and `mVideoOptions` in FzFullVideoView and FzLivingVideoView. That last change assumes those fields are non-null types, which still needs a check.

A test should pin down the URL and title resolution for each key combination.